Several identifiers in the project are short, opaque names such as i5, kx2, ny2 and az1, which makes the clipboard and text-selection code hard to follow. The class that writes an entry to the system clipboard is among them and should be known everywhere as ClipboardWriter. The rename should be consistent: every file that spells the old identifier i5, including the player screen code, should use the new name, so that no leftover i5 spelling remains. Nothing about how the player screen composes, skips recomposition or remembers its loader may change.

The old name i5 is being replaced with ClipboardWriter project-wide. The task sync code already casts its target to the writer type under that name. In this player screen file, i5 appears only as a local int, in two places. In the first, it is a flag computed from the change bits of i2 and composer.changedInstance(headerState). It decides whether a fresh CategoryLoader replaces the remembered one. In the second, it is the accumulated change mask built from i4. The mask gets 0x6000 when bit 0x10 of i3 marks z as not supplied, or the changedBoolean result otherwise. That mask feeds composer.shouldRun through the 0x2493/9362 test and passes its low bits (& 0xe) to IconView.icon.

I apply the rename uniformly to every i5 spelling, including these two locals. A narrower rename that skipped them would also work, but it would leave a second meaning of the old name behind. I keep the explanatory comments in step, so they refer to the variable by its new name rather than to a name that no longer exists.

The main edge case is that the locals now share a spelling with a type. Java resolves the name as the variable in expression position, so the bit tests and the argument to IconView.icon compile the same way. Still, I need to check that neither method body refers to the ClipboardWriter class inside the same scope, where the local would get in the way. The expressions themselves stay as they are. The masks 0x380, 256, 0x200, 0x6000, 16384, 8192, 0x2493, 9362 and 0xe are untouched, and so is the defaulting of z to false.

Beyond this file, the other users of the old class name need the same rename, along with the sibling renames (TextFieldSelectionManager, TextRangeValue, HandleState and so on). A test should pin down that behaviour does not move. The loader is recreated only when headerState is reported changed or the remembered value is emptyMarker. The selected-icon composable skips when the mask reads 9362 under 0x2493, runs otherwise, and forwards the same low bits to the icon call.